DynamicTableView compares item view types against a bare -1 in removeView and makeView to decide whether a view skips the recycler. The magic number hides its meaning. Readers should see that this is the adapter's "ignore this view type" value, in line with the project-wide cleanup of unexplained literals.

Today removeView reads the view's type tag and hands the view to recycler.addRecycledView unless the type equals -1. makeView asks adapter.getItemViewType and skips recycler.getRecycledView when that type equals -1. So -1 is the contract between the adapter and this table for "never recycle this view". The literal says nothing about that, and nothing ties it to the adapter side that produces it.

I'll compare against TableAdapter.IGNORE_ITEM_VIEW_TYPE in both places so the meaning lives on the adapter interface, much as ListView's adapter names its ignore type. That constant must hold -1, or adapters returning -1 today would start recycling. Any adapter code that returns a literal -1 probably needs a look too. Behaviour should not change. A test should pin down that a view of the ignore type is neither put into nor taken from the recycler, while other types still are.